The kind-0 branch of `DispatchAdapter.attach` only works when its target is the project's own `DeferredJob` wrapper. Code that holds a plain kotlinx coroutine `Job` cannot use it to get a `ListenableFuture` through the `ResultSignal`.

The adapter should accept a standard coroutine `Job`, leave the signal pending while the job runs, and complete the signal when the job finishes: with no failure on normal completion, and with the exact failure cause on exceptional completion. This lets coroutine-based callers use the adapter directly, without wrapping their jobs.

Today case 0 casts `target` to `DeferredJob` and calls `complete(new ErrorResult(4, signal))`. That ties the adapter to the wrapper. Callers and the tests have to build a `DeferredJob` and drive its inner `job` field. What I want is to treat `target` as a kotlinx `Job` and register the `ErrorResult` through `invokeOnCompletion`. The job's own completion then drives the signal, for both normal and exceptional endings. This is the coroutine library's standard hook, so I see no reason to keep an intermediate type. I do need to check that `ErrorResult` with kind 4 can be passed as a completion handler, probably as a function of `Throwable`. It must treat a null cause as success and forward a non-null cause unchanged. The "Job.asListenableFuture" return string stays the same. The `DeferredJob` import goes away here, and any other user of that type still needs a look. While I am in the file, the shutdown loop casts `cameras.values()` to a `Collection<CameraInternal>`. I want to drop that cast, which also removes the `Collection` import. First I need to confirm that the `cameras` map's declared value type already yields `CameraInternal`, or the loop will not compile.

The test should build two `CompletableJob`s via `JobKt.Job(null)` and attach each to its own signal. It should assert the signal is not done before completion. It should then assert that `complete()` gives a null failure, and that `completeExceptionally` gives the very same exception instance, checked with `assertSame`.